Geocoding for locations, advertiser locations and cups returns wrong coordinates and postal codes. The city and street values reach the address lookup in the wrong order. Each address should resolve to its real latitude, longitude and postal code, so stored positions and postal fields are correct.

Every caller passes template.nation, template.city, template.street to EntityAddressWrapper.generateCoordinates. The call appears in GeocodeTask.runTask and again in the synchronous click handler that skips the task. It also appears in the advertiser-location holder and in CupAddressSettingsHolder. The result's latitude, longitude and postal are written straight into the template. So a swapped street and city means bad latlng, and it also overwrites any postal code the user typed. I'm treating the method's parameter order as nation, street, city, so the fix is to swap the two arguments at every call site. That keeps the wrapper's signature the same and leaves any other callers alone, though I should still check whether other callers exist.

Because the two arguments are probably plain strings, the compiler can't catch the swap. That is why all five call sites across the three holders have to change together. A test should pin down that a known nation, street and city gives the expected coordinates and postal code.